The native ad loader still uses the SDK's own network check and builds its server from the remote API factory. Other ad loaders and request builders are moving to the shared Xiaomi utilities and to a server URL source. This one should follow, so every ad type checks connectivity and picks its endpoint the same way, and the duplicate helpers can go.

Today `LoadAdRunnable` returns early if ads are switched off. Otherwise it calls `NetworkUtils2.isNetworkAvailable(nativeAd.mContext)` and, when the network is down, posts `NativeAdError.NETWORK_ERROR` on the main thread and logs a warning. After that it builds `NativeAdServer` from `RemoteFactory.create()`. The banner loader builds its server from `RemoteManager.getRemoteApi()` in the same way, which is two separate ways of supplying the remote. `NativeAdServer`'s request building is moving to `com.xiaomi.utils.NetworkUtils` for connection type. Its constructor also probably takes a server URL from `UrlProvider.getServerUrl()` now, so the factory-built object would no longer fit.

My change swaps in `com.xiaomi.utils.NetworkUtils.isNetworkAvailable` and constructs the server with `UrlProvider.getServerUrl()`. The early returns, the error posted and the log messages stay as they are. I could keep `RemoteFactory` for native alone, but that leaves two endpoint sources and may not compile against the new constructor. I still need to check that the shared `isNetworkAvailable` behaves like the old one when there is no connection, and what `getServerUrl` returns before anything has configured it. A test should pin down that with the network off, `NETWORK_ERROR` is posted and no request is made. With the network on, the request should go to the URL the provider supplies.